In the playlist manager's intent handling, the local names do not say what they hold. The outgoing broadcast intent is called `copy`, although it is built from scratch and is not a copy of anything. The maximum age is `ival64`, the loaded playlist is `p`, and the flag that records a cancel is `pendingCommand`, which suggests a queued command. Anyone reading or reviewing the load, expand and broadcast paths has to work out these meanings from usage. The names should describe their contents, and behaviour must stay exactly as it is.

In onHandleIntent, the load branch reads the filename and the maximum age and calls loadPlaylist. It then works out whether a cancel happened and sends a LOADED or NOT_LOADED broadcast, or sets CANCELLED_LOADING. The expand branch and the helpers broadcastError and broadcastPlaylistSaved build their outgoing intents the same way. Every one of those intents is a new Intent with an action, CATEGORY_DEFAULT and some extras, sent through m_broadcastManager, yet each is named `copy`. That misleads anyone who wonders what it copies.

In the load branch, `ival64` holds the value of EXTRA_MAX_AGE_MILLISECS, so `maxAgeMillisecs` says both what it is and its unit. `p` becomes `playlist`. The boolean `pendingCommand` gets the result of m_cancelled, OR a cancelled m_loader, OR a cancelled m_expander. It records a cancel, not a pending command, so `cancelled` fits. I keep the expression itself untouched, including its unparenthesised && and || mix that the existing comment explains. Adding parentheses would not change the meaning, but I want this work to be a rename only.

I rename instead of restructuring, for example by pulling the repeated build-and-send sequence into one helper, even though broadcastError and broadcastPlaylistSaved already show that pattern. A helper would change the order of statements in the LOADED path, and there the comment says s_loadedPlaylist must be set before the broadcast goes out. Keeping each statement where it is and changing only names keeps that ordering visibly intact. `broadcast` is the name I use throughout, for the local declared at the top of onHandleIntent and for the locals in the two helper methods.

I need to check shadowing and collisions. The expand branch already has a local `playlist` that it passes to AudioService.onPlaylistExpanded and stores in s_loadedPlaylist. The new `playlist` in the load branch is declared inside the ACTION_LOAD block, so the two are probably in separate scopes. I still want the compiler to confirm that. `broadcast` must not clash with any field or method name that the code uses unqualified. The helpers are broadcastError and broadcastPlaylistSaved, not `broadcast`, so a local of that name should be fine. I should also check that no comment in this file mentions the old names, so that nothing refers to a name that no longer exists.

Other PlaylistManager variants in the project get similar renames. Examples are `fromFile` to `playlist`, `ex`/`ioe` to `e`, `edit` to `editor`, and `max_age` to `maxAgeMillisecs`. Using `maxAgeMillisecs` and `playlist` here keeps this class readable next to those. Nothing outside this class should need changes, since every renamed identifier is a local variable and no signature changes.

No behaviour changes, so the existing tests should pass as they are. A test worth having locks down the observable contract. A load with a valid file sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and s_loadedPlaylist is already set when a receiver handles it. A failed load sends NOT_LOADED with EXTRA_STATUS from m_status. A cancel during load gives CANCELLED_LOADING even if a playlist was read. broadcastError leaves out null extras.